SectionTokens exposes its thirteen shared composable lambdas (colour, elevation, icon size, shape and typography tokens) typed as the concrete ComposableLambdaImpl. Every reader, such as the stroke-field row that picks up iconSizeXLarge, is tied to that implementation class. The same pattern runs through the other static holders of shared composables. The wanted outcome is that these public fields are typed by the ComposableLambda interface instead. Callers then depend only on the contract, and the construction detail can change without touching every use.

Today SectionTokens declares thirteen public static final fields of type ComposableLambdaImpl. The static initializer fills each one once from a lambda, a distinct int key and false. The class doc repeats the concrete type. Callers like StrokeFieldsLambda copy these fields into locals of the same concrete type. That spreads the implementation class into code that only needs to pass the lambda on. ComposableLambdaKt.composableLambda results are also held as ComposableLambdaImpl there, even though the interface is enough.

I am widening only the declared field type to ComposableLambda and keeping the static initializer as it is. Construction can stay on ComposableLambdaImpl, so the existing import remains alongside the new ComposableLambda import. I could leave SectionTokens alone and only loosen callers. But then the public surface would still advertise the concrete class, and new callers would keep picking it up. Changing the declaration is the single point that matters. The doc comment also needs to say ComposableLambda so it matches.

Widening a field type breaks any reader that assigns it to a ComposableLambdaImpl local or calls a method only the implementation has. So every reference to these tokens needs a look. The stroke-field row is one, and the sibling holders such as DefaultContent, SelectionDefaults, ShareStyles and the popup and dialog singletons get the same treatment. FadeAnimationKey's constructor parameter and field widen the same way. A test should confirm that each token is still a single shared instance across reads. It should also confirm the icon and colour content still render through ColorSetting and the width row as before.